In the customer-service evaluation message, the two choice buttons show their check marks wrongly after scrolling. When a view holder is recycled, it keeps the marks from whatever message it showed before, so an unanswered evaluation can appear answered, and an answered one can appear blank. Each evaluation message should always show its own choice, or no choice if none was made.

Right now the bind code gets `ll_btn1`, `ll_btn2`, `iv_check1` and `iv_check2` from the holder and only sets a listener on each button. The only record of the choice is the `isSelected` flag on the ImageViews. Bind never resets that flag, so a recycled holder carries it over from the previous message. The click guards make it worse: a leftover selection on `iv_check2` blocks `ll_btn1` from marking anything on the new message. I want the provider itself to keep the choice, in a map from `uiMessage.message.messageId` to 1 or 2. On every bind I set both flags from that map, so a message with no entry clears both marks. That way stale state is overwritten instead of just left alone. Each click listener also writes its value into the map.

I keep the current rule that the first tap wins, because the guards stay as they are. After the flags are restored, the guards check the right message's state. Two limits remain. The map is in memory and belongs to the provider instance, so choices are lost when that instance is rebuilt. Also, nothing is sent back to the message content. Whether the choice should be persisted or reported still needs a look elsewhere. A test should bind a holder, tap choice 1, rebind the same holder to a different message and check that both marks are cleared. It should then rebind to the first message and check that choice 1 is shown again.